The dashboard can crash when a data request finishes after the user has already left the screen. This happens, for example, when a language change rebuilds the home screen while a reload is still running. Late replies should be ignored quietly. Separately, pull-to-refresh sometimes stays disabled after a swipe on the dashboard pager. It should come back on once the touch ends, however that happens.

In DashboardGroupFragment, loadData fires a GetAsynctask whose onSuccess and onFailure callbacks go straight to viewProgress and mSwipeRefreshLayout. If the fragment's view has been torn down by the time the reply arrives, those calls act on a dead view hierarchy and probably crash or leak. The smallest guard is to return early from both callbacks when getView() is null. I'd rather do that than cancel the request in onDestroyView, because GetAsynctask probably offers no clean cancel hook. In onFailure I'll keep the Log.d ahead of the guard so failures still get logged. DashboardFragment and DashboardGroupFragment_New use the same callback pattern and need the same guard. A test should post the event that reloads the dashboard, then pause, stop and destroy the activity. It should check that the load request still completes and that nothing throws afterwards.

The pager's touch listener turns refresh off on every event and only turns it back on for ACTION_UP. When the parent intercepts a gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so the refresh layout stays disabled. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that.